Two problems in the loyalty program registration screen. First, if a user starts editing one child and then taps edit on a second child before saving, the first child vanishes from the list and is lost. Second, the complementary data form sometimes cannot be found for validation, or for filling in data to verify, because nothing keeps a reference to it. Both the children entered and the form data must survive these flows.

The edit click listener on a child item sets `editedChild = item`, removes the item from `addedChildren`, and rebuilds the dataset with `createComplementaryItemsDataSet(forceUpdate = true)`. If `editedChild` already holds a child that is being edited but not yet saved, that child is overwritten and is in neither list, so it silently disappears. The fix is to put any existing `editedChild` back into `addedChildren` before the new one is assigned. Like a saved child, it goes back at the end of the list. If nothing was being edited, the null check makes this do nothing. If the same item is tapped again, it is added and then removed at once, which keeps things consistent.

Separately, `bindComplementaryDataForm` creates a fresh `ComplementaryDataFormVH` wrapper on every bind and keeps it only in `formsHolderMap` through a `WeakReference`. Nothing else holds the wrapper, so the garbage collector can clear that entry and later form lookups miss the complementary form. I'll keep a strong reference to the most recent wrapper in an adapter field. That is simpler than dropping weak references for the whole map, and it only keeps one wrapper, with the bindings it holds, alive. Tests should check that editing child A and then child B leaves A in `addedChildren`, and that the complementary form entry can still be resolved after a GC.